Several activities call into the com.blankj.utilcode.util package through unreadable class and method names such as L1IliLLl1.lIlLi1lli(). That makes the code hard to follow and easy to misuse. Callers should use the library's readable public API so intent is clear at each call site.

In ShowSplashScreenActivity.start, a null activity argument falls back to L1IliLLl1.lIlLi1lli(). From context it is probably meant to return the current top activity, but the name says nothing. The same class appears in the notification and widget trampoline activities, next to IIi1ll_2, L1Ii1I and a ThreadUtils method named llli11i. I want to switch every such call to the equivalent readable API: ActivityUtils.getTopActivity, ActivityUtils.getActivityList, AppUtils.getAppPackageName, AppUtils.isAppInstalled, ToastUtils.showShort and ThreadUtils.runOnUiThread. I'm not wrapping the unclear names in local helpers, because that would only add indirection.

This has to happen across all affected files at once, including ones not covered here, and I still need to confirm the readable classes are available in the utilcode dependency. The behaviour of the null-activity fallback should stay the same. A test should check that start with a null activity still picks up the top activity and that the pending-callback handling is unchanged.